When a seller registers a product, the price/trend hint screen can't obtain its view model. The factory has no entry for RegisterProductTrendViewModel, so the screen never gets its data and can't load categories. Sellers should see the trend hint while registering a product. This work is tracked as job 53.

The factory fills a map from view model class names to SwitchingProvider instances. Each provider carries an integer id, and a switch on that id builds the matching view model. Other entries are already wired this way, such as the category selector at 521 and the share-minishop tool at 542. The trend view model is not in either place, so asking for it by class name finds nothing. I am adding a map entry keyed by its fully qualified name with id 530, which lies in the unused gap between 521 and 542. I am also adding a matching case 530. It builds the view model from a ProductRepositoryProvider wrapped around component.productRepositoryProvider.get() and from component.categoryListLoader(), which follows how case 521 wraps its dependency.

Because the factory constructs the view model directly, the class has to be reachable from here. That is why the view model itself loses its internal modifier and exposes api. Its init block now calls CategoryHolder.checkStatus with viewModelScope instead of loadCategories, so any work it starts is still cancelled when the view model is cleared. The map key and the case id must agree. A test should request RegisterProductTrendViewModel through the factory, check that the instance is non-null, and check that it uses the provided repository and loader.